The elbow connector no longer builds against the reworked shape and line base classes. Several fields, accessors and helpers it relies on have been renamed or re-signatured there. Bring the connector back in line with that API so it compiles. Routing, anchoring, snapping, copying and moving must behave exactly as before: elbow segments stay horizontal or vertical, curved connectors keep their control points, and anchors on rotated shapes stay correct. Callers such as the save/load code and tests also need a way to mark a connector as fixed, not only read that state.

Today ElbowConnector uses the `straight` flag to tell curved connectors from elbow ones. When it is true, `moveCenter` works through the cubic at quarter points and `CurveMath.clampControlPoints` runs after an end moves. When it is false, the code keeps the spoke next to an endpoint on its axis and calls `ArrowTools.straightenSegments`. It reads a node's horizontal extent through `getWidth`, its rotation through `getRotation`, and marks repaint with `dirty`. It also calls `RouteGeometry.outlinePoints`, `RouteGeometry.snapCenteredTo` and `setTextFormat` for both text format and font. The base classes it extends and calls into have moved on, so none of this lines up any more.

The fix is a faithful rename, not a redesign. The flag that carries curved-versus-elbow meaning in LabeledLine is now `closed`. I assign `closed` everywhere `straight` was set, including the constructors that take a `straight` parameter, and I test `closed` everywhere `straight` was tested. The branches themselves stay as they are. The repaint flag becomes `redrawNeeded`. When copying from a source connector, text format goes through `setLineStyle` and the FontSpec goes through `setFont`. For geometry, the circle pivot search calls `RouteGeometry.shapeOutline(mCircle, 20)` with an explicit sample count. Neighbours on the circle come from `mCircle.getOutline()`. Endpoint snapping uses `RouteGeometry.nearestPoint`.

The accessor mapping is the part I need to get exactly right, because the names are unclear. In the reworked API, the value I used to read as width comes back from `getOpacity`, and the rotation angle comes back from `getWidth`. This affects the four compass branches that place start and end points on the node at ±45° and ±135°. It also affects `anchorPointsOf` and the style-2 branch of `connectionPointsOf`. In all of these I swap width reads to `getOpacity` and the rotation check plus the `SmartGeometry.rotateAll` argument to `getWidth`. The new tests also use `getOpacity` for horizontal extent, which matches that reading. I still want to look at the base class to confirm it before trusting the rotated cases. Heights keep using `getHeight`.

I could have renamed back the other way, or added shim accessors on the connector. But other files, such as DiagramSurfaceView's imports and the new store and selection tests, are already written against the new names. Shims would leave two vocabularies in play. Adapting this class is the smaller and more consistent move.

Edge cases to watch start with the rotation guard. It casts to int, so any rotation below magnitude 1 still skips `rotateAll`. That has to keep reading the rotation value, not a size. Next, the circle pivot only takes effect when some outline point matches the target's compass direction, and a null pivot still falls through unchanged. The fewer-than-two-points constructor path still returns early after setting `closed`. Separately, there is only `isFixed` today. I add a plain `setFixed(boolean)` so loaders and tests can restore that state.

Tests should pin behaviour, not names. Moving an elbow connector's start or end must keep the adjacent segment horizontal or vertical. Moving a curved one must clamp control points. `moveCenter` on a four-point curve must shift through the quarter point. `snapEndpoints` must land both ends on the nodes' outlines. Anchors for a rotated shape must come out rotated, while a shape under 1° must not rotate. A copy from another connector must carry style, index and font. Finally, `setFixed` and `isFixed` must round-trip, ideally through a save and load.